The live user info view model builds its request subscribers with a named argument that no longer matches what the result subscriber class declares for "toast on network error". As a result, these twelve calls (live status, ban status, manage info, duration reports, link status, room permission) either fail to compile or fail to ask for the toast. Every one of them should again request a toast when the network call fails, so moderators get feedback when an action like mute, kick or block doesn't go through. Behaviour on success must stay as it is.

Every request in `LiveUserInfoViewModel` follows the same shape. It calls a `LiveApi` method, subscribes with an anonymous `XxqResultSubscriber<T>` and registers the result through `addDisposable`. The `onSuccesses` override forwards to a named handler such as `onRemoveAdminResult`, `onMuteUserResult` or `onKickOutResult`, wrapped in its own `AppMethodBeat` pair. Each subscriber is built with `showError = true`, and a comment near the first call repeats that name as the way failed requests get reported.

The trouble is the keyword itself. Kotlin named arguments must match the parameter name exactly. The subscriber's toast-on-failure option is probably declared as `netErrorToast`. If so, `showError` either names nothing, and the file doesn't compile, or it names some other parameter, and these calls are asking for something they never meant. I should open `XxqResultSubscriber` before editing to confirm which of these it is and that `netErrorToast` is a Boolean with a default. Either way, the intent at every call site is clear: toast on network failure.

The fix is to use the declared name at all twelve call sites. One other route would be to pass the flag by position. That depends on parameter order and makes the calls harder to read, which is the reverse of why they use a named argument. Another would be to put a `showError` alias back on the subscriber. That would mean editing the shared base class just to keep an outdated spelling alive in one caller, and anyone reading the code would then see two names for one flag. Renaming the argument here keeps this file consistent with the class it depends on.

I also want to update the comment above the first call to say `netErrorToast = true`. Left alone, it would describe a flag the code no longer passes. Nothing else in the file needs to change. The `addDisposable` registration, the generic types (`Boolean` and `LiveManageInfo`), the forwarding handlers and the `AppMethodBeat` markers all stay as they are. Since only this file changes, I'll search the rest of the project for other `XxqResultSubscriber(showError` uses. They probably have the same problem but are outside this task.

One edge case is worth checking. If `XxqResultSubscriber` still has a parameter called `showError` with different meaning, these calls compile today while doing the wrong thing. In that case the rename changes behaviour and doesn't just restore the build, so I'll read what each parameter controls and confirm that `netErrorToast` is the one wanted for every request. That includes the duration reports, whose results feed handlers such as `onMuteUserResult` and `onKickOutResult`, where a toast on failure might be unwelcome. For this task I'm keeping the original intent of `true` everywhere. I'm also leaving any other constructor parameters at their defaults, as the calls already do.

For testing, the first check is that the module compiles against the current subscriber signature. Beyond that, one test per request shape would help: force a network error on, say, `checkUserBanStatus` or `getLiveManageInfo` and assert that the subscriber shows the network-error toast. On success, the test should assert that the matching handler (`onRemoveAdminResult`, `onLoadManageInfoResult`) still receives the value unchanged. A single check across the twelve constructions that each passes the toast flag as true would catch any call site I missed.